The JavaScript bridge in the web view helper uses confusing names. The value passed to callJs and then to the inner jsObj.callJs is the name of the JavaScript function to invoke, but it is called `format` in one place and `f` in the other. Local variables holding the full "javascript:" string given to evaluateJavascript are also called `format`, though nothing is formatted. Anyone reading or extending the bridge has to work out what each value really is. The names should say what the values hold, and the behaviour must not change.

Today the static `callJs(WebViewParam, String format, byte[] data)` posts a Runnable to the UI thread. That Runnable calls `param.jsObj.callJs(format, new String(data))`. The inner `callJs(String f, String params)` returns early if `param.webview` is null or if `f` is null or empty. Otherwise it builds `"javascript:" + f + "('');"` when params is empty, or `"javascript:" + f + "(" + JSONObject.quote(params) + ")"` otherwise, and passes that to evaluateJavascript. `keyboardHide` and `inject` also store their whole script in a local named `format`. Nothing is wrong at runtime. The trouble is that "format" suggests a format string, which callers could read as allowing a template or placeholders, when the value is really a bare function name.

My plan is a rename only. The parameter becomes `function` in both callJs methods, and the three locals that hold the full script become `script`. `function` is not a reserved word in Java, so it is a legal identifier. In `inject`, the generated JavaScript text contains its own `var script`, but that is inside a string literal and does not clash with the Java local. I am not restructuring the string building, for example with String.format or a shared helper. That would go beyond the goal and could subtly change the quoting or the trailing semicolon. The asymmetry where only the empty-params branch ends in ";" stays as it is.

Parameter names are not part of a Java method signature, so callers of either callJs need no changes. I also want to rename `showDialog`'s `arg0`/`arg1` in the game activity to `title`/`mesg` in the same pass, for consistency. A test only needs to check that the script strings are unchanged. With empty or null params the script should be `javascript:fn('');`. With non-empty params it should quote them through JSONObject.quote. A null or empty function name, or a null webview, should evaluate nothing.